Every XML bean's parse listeners (ParamCombo, PFSqlBean, the Vrd* beans and others) cast `context.currentContext()` to their own class before setting a field. The casts clutter the code and are only checked at run time. Listeners should get a correctly typed bean from the context, with behaviour unchanged.

In ParamCombo's pullXML, the end listeners for the enclose-by text, SEPERATOR, the nested PREDEF beans and the SQL bean all write through `((ParamCombo) context.currentContext())`. That is because `currentContext()` probably returns a general base type, so each listener must cast to reach `encloseBy`, `seperator`, `predefs` or `sqlBean`. If the wrong bean were ever on the context, this would surface only as a ClassCastException during parsing. I want the context to carry the bean type so `currentContext()` already returns a ParamCombo. The context type itself, and how ParamCombo declares its context, still need a look. I am not switching to capturing the bean in the listener closure. As VrdLevel's comment says, listeners run during parsing, so the bean must come from the context's current object.

This is a mechanical change, and it should go into every bean using the pattern at the same time, though a bean left with its cast would still compile. One case to watch is nesting. When the PREDEFS and SQL child listeners fire, `currentContext()` on ParamCombo's own context must still resolve to the ParamCombo, not to the child bean. A parse test should feed a ParamCombo containing all four elements. It should confirm that `encloseBy`, `seperator` and `sqlBean` are set and that `predefs` keeps document order.